In the RTSM code, the local variables that carry port descriptions between layers have cryptic names, such as the arrays built for input and output ports in RTSMRemote. Readers have to decode what each one holds. They should get descriptive names, so the port-forwarding code is easier to follow and review, with no change in behaviour.

In RTSMRemote's portsReady path, two arrays named vlepdip and vlepdop are sized from inputPorts.size() and outputPorts.size(). Each is filled by casting every PortDescrI's XML object to VLEPortDescr and then passed to setInputPorts and setOutputPorts on the request object. The logic is fine. The names only hint that they are VLE port descriptors for input or output, and that slows reading. I want to rename them vleInputPorts and vleOutputPorts. I am not restructuring the loop, for example with toArray or streams, because that would touch the cast and the ordering semantics the comments describe. A rename leaves them alone.

The same naming problem shows up elsewhere in the RTSM code, so I'll rename those too. There is dx in RTSMService, brk in RTSMEngine and CompositeModuleDelegate, amc in RTSMResource, and inputPorts1 and outputPorts1 in CompositeModuleDelegate. Each gets a name that states its meaning. Because these are renames of locals and one private field, there is nothing new to test. Compiling and running the existing tests should be enough to confirm that behaviour, including empty-collection handling, stays the same.